The record readers refer to the result type by an unclear name, id1226632114. This makes the read paths and the empty post-read hooks hard to follow. The type should carry a readable name everywhere it is used, so maintainers can see what each reader builds and returns.

ExtendedRecord overrides two methods. The read method builds an id1426977862 from the stream and the config fields and takes its result. It then reads two UTF strings and a double onto that object, and it must keep the order the writer used. The post-read hook is empty. Both signatures name the result type as id1226632114, which says nothing about what it is. I am renaming the type to AmpResult and leaving the read logic as it is. Swapping in a wrapper or alias would only add a layer on top of the same object.

A rename touches every user of the type at once. The abstract base id declares these overrides, so it needs updating, as do the sibling readers (BooleanFlagLinkReader, IntValueLinkReader, MapLinkReader, FlaggedLinkReader, RenderPageDataReader and the others) and probably the writers. I still need to check the remaining references. Behaviour should not change, so the existing round-trip tests are the right check: write a record, read it back, and confirm the fields and their order match.